The home market navigation adapter inflates its item layout and looks up its icon and label views by bare integer resource ids. These numbers break silently whenever resources are regenerated, and no one can read them. The adapter should refer to its layout and views through the app's own named resources, so it keeps working as resources change.

Right now HomeMarketNavigationAdapter inflates layout 2131493293 in onCreateViewHolder. In onBindViewHolder it finds the ImageView at 2131296659 and the TextView at 2131297648. These numbers are only valid for one particular build of the generated R class. If a resource is added or removed, aapt can renumber them, and the adapter then inflates the wrong layout or gets null views at runtime without any compile error. I want to switch to symbolic references through com.aldeza.life.R, using R.layout.item_home_market_navigation_view, R.id.iv_pic and R.id.tv_text. That way the compiler checks that those resources exist.

Sibling adapters such as HomeMarketTimeAdapter, HomeAnswerAdapter and HomeMarketTabAdapter have the same raw ids. Some of them also import io.rong.imkit.R, which resolves ids against a library's R rather than the app's, so I'm converting those together and importing the app R instead. This file doesn't import the library R, so I only need to add the app import. A quick check that matters is inflating the item and confirming that both views are non-null and bind the bean's resId values.